Screens shown under the bottom tab bar are always wrapped in a box padded by the bar's insets. Some route content is a scaffold-style lambda that expects to receive that padding itself and cannot get it. Such content should be handed the bar's padding directly, while plain content stays padded as it is now.

Today Screen calls BottomNavBar and, whatever content is, puts p0.slot(content) inside a Box with Modifier.padding(padding). Route content such as RouteScreenContent, the account form and the special categories screen, is now a three-argument lambda of padding, composer and changed. AdminActivity and the tests already call it that way with PaddingValues(0.dp). Pushed through slot, that content never sees the bar's padding. If it ran inside the padded Box and were also given the padding, the insets would probably be applied twice.

So I check whether content is an x0.a_2 with arity 3. If it is, I invoke it with the padding, a p0.q_2 wrapped around currentComposer, and 0 for changed. Anything else keeps the old Box-and-slot path. Testing an x0.a_2 for arity instead of checking for RouteScreenContent keeps every scaffold-shaped x0.a_2 on the new path. A test should check that a three-argument content receives the bar's padding, and that other content is still drawn inset.